The checkout factories, including CheckoutCallbackFactory, take their dependencies through an unclear type, `br.a_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to read and to wire up. They should accept and store a plain `javax.inject.Provider`, consistently across the module.

Today CheckoutCallbackFactory holds its web dependency in a field of type `a_2`, imported from `br`. Both the constructor and the static `create` method take that type. The class already implements dagger's `Factory`, and the natural contract for an upstream dependency in that setting is `javax.inject.Provider`. The odd type forces every caller to know about `br.a_2`, whose meaning is unclear. I want to swap the import and change the field, constructor parameter and `create` parameter to `Provider`, keeping the name `webProvider` and the assignment logic untouched.

Renaming or wrapping `a_2` would keep the confusion in place. Using the standard interface directly is cleaner. The same pattern recurs in the sibling factories: CheckoutPaymentFactory, CheckoutEventsFactory, BrowseViewCallbackFactory, StoreUseCaseFactory, BrowseViewFactory, GsonFactory, ConfigProviderFactory and WebViewBridgeFactory. They get the identical treatment so the module stays uniform. Anything that constructs these factories probably needs checking so it passes a `Provider`. The `get()` body still needs a look to make sure it only uses `Provider` behaviour. A test should confirm `create` accepts a `Provider` and that `get()` pulls from it.